The shared screen renderer no longer builds against the current theme and view-model APIs. The composition locals, system-bar helpers, snackbar entity fields, tracker provider and the now-generic view-model component have all been renamed or reshaped around it. It also has two behaviour gaps. A screen whose initial fetch fails never switches to its error content, because the layout is not told about the error. And the snackbar cannot be dismissed by tapping it. Every screen should compile again, show its error layer when a fetch error is recorded, and let users tap a snackbar away.

Right now `ScreenRenderer` reads colours from `LocalAdad` and typography from `LocalTypography`. It styles the system bars through `PlatformStatusBar` and `PlatformNavigationBar` with `isStatusBarDark = false` and `isNavigationBarDark = false`. It takes a bare `ViewModelComponent`, forwards OTP codes to `component.onSmsResult`, and reads `event.snackBarInformation` from snackbar events. The copy confirmation is built with `messageId`. The tracker provider gets `tracker = component`, and `SnackBarView` is drawn in the popup. The theme now exposes `LocalColorSystem` and `LocalAdadTypography`, and `ViewModelComponent` is declared as `ViewModelComponent<T : StateComponent, U : EventComponent>`, so those references no longer line up.

For the component parameter I am making `ScreenRenderer` itself generic over `T : StateComponent` and `U : EventComponent` and taking `ViewModelComponent<T, U>`. A star projection would also compile, because the body only reads `state` as a `StateComponent` and collects `event` as an `EventComponent`. The type parameters keep the caller's concrete types, and inference fills them in, so call sites do not change. The OTP hook becomes `component.otpReceived(code)`. The provider argument becomes `component = component`. The snackbar event field becomes `snackBarInformationDataModel`, and the success entity uses `messageResource = R.string.copied`.

The bar helpers now take a colour and `useDarkIcons`. The old calls described the bar as "not dark" on `colors.surface`, which I read as a light bar with dark icons, so I pass `useDarkIcons = true`. I will add a short comment saying so. I should still check inside `SetStatusBarStyle` that the flag means what its name says, so the icon contrast does not flip.

The layout now decides between body, landscape notice and error content, and it needs to know when the error layer applies. I derive that from `state.fetchingInformationErrorViewEntity.screenErrorType != ScreenErrorType.NON`. `ViewModelComponent` already stores the fetch error there, and `NON` is the "no error" value. The layout gives the error precedence, so a landscape screen with a recorded error shows the error content rather than the landscape notice. `emitEvent` is no longer a layout parameter, so that argument goes. Click reporting now flows through the tracker provider, which receives the component.

For the popup I switch to `SnackBarComponent`, whose `onClick` sets `isShowSnackbar = false`. The existing effect still resets the flag when the timer ends. If the user taps first, the later reset just writes `false` again, which is harmless. I also need to confirm that a new snackbar event after a tap-dismissal still turns the flag back on. That depends on how the effect is keyed, so I have to re-read that part before relying on it.

Tests should pin the following behaviour:
- With a non-`NON` error type the error content is shown and the body is hidden; with `NON` the body is shown in portrait.
- Tapping the snackbar hides it before its time runs out.
- A copy-to-clipboard event produces a success snackbar carrying `R.string.copied`.
- With SMS auto-read enabled and the OTP receiver active, a received code reaches `otpReceived`.

A compile-level check that an existing screen passes its concrete view model without explicit type arguments would also guard the generic signature.